The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as CardView, VideoView, TextView or ConstraintLayout. The casts are redundant and clutter many files. Remove them so each lookup assigns directly to its typed variable while behaviour stays the same.

Each binding's bind method, ActivityVideoPlayBinding included, looks up child views with ViewBindings.findChildViewById(rootView, id). It casts the result explicitly, for example (CardView) for cvDownload and cvShare and (VideoView) for videoView, then null-checks it and breaks out of the missingId block if it is null. These casts only compile away if findChildViewById is generic in its return type, inferring T from the assignment target. That is probably the case in the ViewBindings helper, but I should confirm its signature before relying on it. If it returns plain View, dropping the casts breaks compilation.

I plan to delete the casts and leave everything else alone. That covers the id assignments, the null checks, the break missingId flow and nested bindings like NativeSmallAdBinding.bind. The same edit applies to the other binding classes, such as ActivityFullScreenImageBinding, FragmentHomeBinding, ActivityHowToUseBinding and FragmentImageBinding, so the style stays consistent. A generic unchecked cast fails at the assignment just as the explicit cast did, so a wrong view type still surfaces as a ClassCastException. A build plus a quick inflate of each layout checks that every field is populated as before.